Several UI tests start the next activity with the exact Intent object the previous screen built. On a device, extras reach the started activity through a Parcel. Tests that skip that marshalling can pass even when a Parcelable fails to round-trip. Every activity hand-off in the tests should see a marshalled copy, as a device would.

In OrganizationTest, the screen-opening helper takes the Intent from shadowOf(home).getNextStartedActivity() and passes that same object to Robolectric.buildActivity. The organisation-tabs test does the same. The started activity therefore gets the caller's live extras objects, not copies. A broken writeToParcel or CREATOR, or shared mutable state between screens, would go unnoticed. WidgetsTest already guards against this by writing the Intent to a Parcel and reading it back. That code is inline and local to one test, so the other tests don't get the same check.

Rather than copy that block into every test class, I'll add one helper to AppTest, parcelled(Intent). It writes the Intent to a Parcel and reads it back through Intent.CREATOR. It sets the extras class loader so custom Parcelables unmarshal, and it recycles the Parcel in a finally block. In OrganizationTest, both buildActivity calls will wrap the started Intent with it. The assertion on getComponent().getClassName() keeps running on the original Intent, which the copy does not change. The same wrapping applies to AppTest's shared start helper, PushTest, TemplatesTest's started(), and the TimelineTest extra read. WidgetsTest then drops its inline copy and the Parcel and Intent imports. The organisation screens' tests should keep passing once they receive marshalled extras. If one fails, that points to a real serialisation problem to fix in the model, not something to paper over in the test.